The dialog that asks the user to confirm or cancel gives its two button texts the names tv_title and tv_title2. They look like TextView ids and suggest the dialog has titles, but they are really the cancel and sure button labels. Anyone who calls the constructor, or reads the check that shows the close icon only for the "提现"/"充值" pair, has to trace the code to learn which string goes where. I want these names to say what they hold, with no change in behaviour, so the dialog is easier to use and maintain.

CommonDialog stores its two label strings in fields called tv_title and tv_title2, which share their names with the constructor parameters. In onCreate, tv_title goes to tv_cancel and tv_title2 goes to tv_sure. The same fields are used again for the close-icon rule: image_close becomes visible only when tv_title2 is "充值" and tv_title is "提现", the insufficient-balance case. Every other pair keeps the layout's default visibility. The names wrongly suggest views or headings, and "2" tells nothing about which button gets the text. That is how cancel and sure are easy to swap at a call site.

I'll rename the fields and parameters to cancelText and sureText and keep the parameter order. Positional Java callers then don't change, and behaviour stays exactly the same. I thought about also changing the close-icon check to something like a flag, but that would change the API and go beyond a rename. For now I only make the condition read clearly, with sureText "充值" and cancelText "提现". The Javadoc also has to change, because it talks about tv_title and tv_title2. It should still warn that cancelColor and sureColor are passed to Color.parseColor and so must be colour strings.

Nothing outside this class sees these fields, so callers of the constructor need no edit. Tests should confirm three things: the cancel TextView shows the first label and the sure TextView shows the second; the close icon is visible for "提现"/"充值"; and the icon keeps the layout default for the swapped pair and for any other pair.